Across the UI widgets and fragments, text sizes are set with a bare literal 0 as the unit argument to setTextSize, and some other calls use magic numbers too. Readers have to know that 0 means pixels. Replace these with named Android constants so the intent is clear, without changing how anything renders.

In HintEditWidget's setup, both txtHint and etInput call setTextSize(0, UITools.XH(35)). The 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, so the size is applied as raw pixels. That is correct, because UITools.XH already returns a scaled pixel value. But the literal hides the unit, and someone could "fix" it to sp or dp without noticing. Swapping in TypedValue.COMPLEX_UNIT_PX keeps the behaviour identical and makes the unit explicit. I need to add the android.util.TypedValue import.

The same pattern probably shows up in the sibling widgets. HintEditWidgetType2, HintTextWidget, FilterPropertyWidget, ContentTitleWidget and AppMenuFragment each get the same substitution. Where other magic values appear, I replace them with the matching named value: a -1 width becomes LayoutParams.MATCH_PARENT, and a styleable index 0 becomes R.styleable.ContentTitle_name. This is purely a readability refactor, so there is no new behaviour to test. A rendering check that text sizes and layouts are unchanged is enough.